The test helpers that drive dialogs in this class, one answering a message dialog and one picking a file in a file chooser, each carry their own copy of the same logic. It waits until a showing window contains a component of a given Swing type and then grabs that component. Tests now need to wait for other kinds of components in showing windows too, and copying the loop again for each type is error-prone. I want one shared way to wait for a component of any type in a showing window, and both existing helpers should keep working the same way.

Right now `answerDialog` and `chooseFile` each set up a one-element array and call `waitFor` with a `Callable` that walks `Window.getWindows()`. For every showing window that contains a match, the callable calls `find(window, X.class, null)` twice and stores the first result. The loop keeps overwriting, so the stored component is the first match in the last matching window. The callable returns true once something is stored. The two bodies differ only in the class and the wait description ("a dialog" versus "a file chooser"). That is exactly what a generic helper parameterized by `Class<T>` can cover.

I'll write a private static generic method bounded by `Component`. It calls `waitFor` with a description built from `type.getSimpleName()`, so the timeout text becomes "a JOptionPane" or "a JFileChooser" instead of the hand-written phrases. Inside the callable I collect every match from every showing window into one list and return once the list is non-empty. The list is created outside the callable, but it only gets entries on the pass that ends the wait, so nothing piles up across retries. I return the last element. That is a small change from the current behaviour: it picks the last match overall, not the first match in the last matching window. In the usual case of one dialog holding one pane, both give the same result. When dialogs are nested or stacked, the last one found is probably the most recently opened, so I'm fine with this. Collecting into a list also removes the double `find` call.

The two callers then shrink to a single line that gets the component. The array indexing goes away, and since the locals are final, the `onEDT` runnables can capture them directly. `answerDialog` still builds its message from `getMessage()` plus any text components, then closes the pane with `CLOSED_OPTION` or clicks the named button. `chooseFile` still sets the file and approves the selection.

A test should check that `answerDialog` still returns the message text and closes the dialog, both with a named button and with null. It should also check that `chooseFile` still approves the given file. If a helper for a new component type gets added in other files, it should exercise that path too. A failure message that now names the class is acceptable.